The request class no longer builds against the fields and connections it depends on. Property reads and writes each go through their own ordinal table, and those tables have drifted apart. The default-connection fallback names a member that is gone. Composite-key handling expects a map where a field now hands back names. Several callers want operations this class does not offer: connection lookup by name, a keyed read, filling an array from a field, and the current record as text. Gauge progress only ever shows 0 or 100. The class should compile, offer these operations and report real progress.

Today `getProp` switches on `HFRequestProprietes.correspondance` while `setProp` switches on `PropertyIndexMap.ordinalMap`. Reads and writes of the same property can therefore land on different case numbers. I am pointing both at one table, `PropertyIndexMapA.ordinalMap`, so a property always maps to the same case whether it is read or written. The case bodies stay as they are. The connection lookup falls back to `connexionDefaut` in two places. That member is now `defaultConnection`, so both returns move to the new name. When the named connection is missing, the method still raises the `messages[10]` error, and read-only callers still skip the connect attempt.

The composite-criterion loop assigns `crit.getComposantes()` to `_map` and then walks `keySet()`. On the field, `getComposantes` now returns an iterator of component names. The map of names to directions sits behind `getComposantesSens`, a `LinkedHashMap<String, Boolean>` where true means ascending. Switching the call keeps the insertion-ordered key walk unchanged. The values are now direction flags rather than fields, so I still need to look at whether anything further down that loop reads the map's values.

Other code now calls this class under names it lacks. I am adding `getConnexion(nom, modification, ouvrirTable)` as a plain synonym of `getConnexion2`, and `executerRequete(rubrique, valeur, ...)` as a delegate to `browseFrom`. Thin delegates are better than renaming the existing methods, because existing callers of `getConnexion2` and `browseFrom` keep working. For the gauge, `getIntValue` turns a boolean from `reportProgress` into 100 or 0. I am returning the value of `reportProgress` directly, which presupposes it now yields an int percentage. That signature needs a check, or this will not compile.

`loadTable` uses the given field, or the current index when none is given, and returns quietly if neither exists. It browses forward with `browse(f, false, false, 1L, 0L)` for the first record and then `browse(f, true, ...)` for each next one. It stops when a browse fails or `found` is false, and adds a clone of each value so the array does not alias the field's live buffer. An empty file leaves the array untouched. `getString` covers only the current record, built with `joinValues(null, separateurRubrique)`. The record separator and the option are not used yet. That is a real gap against the documented contract and needs following up rather than leaving it silent.

Tests should pin several things. Setting a property and then reading it back should go through the same case. A missing named connection should raise the error and return the default connection. A composite criterion should iterate its components in declaration order. A gauge reading should pass an intermediate percentage through unchanged. On a keyed file, `loadTable` should fill the array in key order, with one entry per record and no shared references, and should do nothing when there is no field and no current key. `getString` should join the current record's values with the field separator.